The bearing statistic still gets its sink registry from the old qc package. The sibling statistics, such as the segment statistic, now get theirs from the registry in the statistics package. The bearing statistic should use that same shared registry, so every statistic draws on one source.

Today BearingStatistic.update takes its registry from SinkRegistry.instance() in the qc package, then reads the current track session. SegmentStatistic is moving to RouteSettingsRegistry.getInstance() from the statistics package, and AbstractStatistic.valueAt now takes that type as well. If BearingStatistic keeps the old class, it ties the statistics to a second registry that probably no longer matches. That risks a broken build once qc.SinkRegistry goes away, or two registries holding different state. So I switch the import and the lookup to RouteSettingsRegistry.getInstance() and keep the local name sinks, which keeps the rest of update unchanged.

The part of update that uses sinks after the track lookup needs a look. SegmentStatistic had to rename clear to clearCache. Any other old SinkRegistry method this file calls has to exist on RouteSettingsRegistry under whatever name it now has. The remaining qc.SinkRegistry users should probably move too. A test should check that update still gives the same bearing value and that both statistics share one registry instance.